Guard's Collar, the ninth game the suite can enter, has no test of its own, while the other games in this test class each check their deal, moves, a loss and a win. That leaves its rules unguarded: the deal counts, moving between columns one rank apart in any suit, refusing other moves, and ending the game both ways. I want a test that plays through all of this by touch and by keys, so that a regression in this game fails the suite just as it would for the other games.

The class already walks most games through the same pattern: enter the game, let it settle, check the deal, then overwrite the piles in `cGame` with a hand-built position and drive it with taps and keys. Helpers such as `enter`, `settle`, `column`, `card`, `tapAndSettle`, `keyAndSettle`, `assertInvalidSound`, `loseAndRetry` and `win` carry most of the work. Guard's Collar, entered with index 8, is the gap. What I need is a method in that style, plus two small local helpers: one that taps the centre of a column, and one that sets the stock count and empties the waste, reserve and foundations in one call.

For the deal I will check what the game must hold after dealing. It uses 13 reserve cards, 4 columns and a base card, so 34 cards should remain in `m_nCardsLeftInDeck`. The base card may pull more cards of its rank up, so I will not fix the foundation count. I will check that every non-empty foundation starts with `m_nMainCard`'s rank and that at least one card is there. Then the reserve and the four columns together must hold 52 minus 34 minus the stored cards. That holds however many base-rank cards were dealt, so the test does not depend on the shuffle.

For the rules I build a fixed position. Setting `m_nMainCard` to 0 makes the base rank a 2, so rank index 3 is a 5, 4 is a 6, 7 is a 9 and 2 is a 4. The reserve top is a Q, and the columns end 5, 6, 9, 4, with the suits mixed so that the move only works if suit is ignored. I take the column hit area to be x = 125 + 45·i and 45 wide, starting at y 150, so I tap at +22 across and y 160. Tapping the 5 and then the 6 must land it on column 1 and take it off column 0. Next I pick it up again with the centre key and move right onto the 9. Fire there must play the invalid sound, leave column 2 untouched, and send the cursor back to column 1. The key path then carries the same card two steps right onto the 4. This covers touch, keys, a legal move and a refused one, and shows the hand returns after a refusal rather than dropping the card or leaving it in the air.

For the loss, everything except the columns is empty, and the columns end 5, 6, 9, J. Once the 5 goes onto the 6, only 6, 9 and J remain, with no adjacent pair and nothing left to deal. I make the second tap with a raw `game.tap` rather than the settling variant, because `loseAndRetry(28)` presumably handles the end-of-game screen itself. I will keep 28 the same as the value the other lose checks in this class pass, but it still needs a look against the helper.

For the win I fill all four foundations from rank 0 to 12 in their suits, clear the last slot of suit 3, and put that missing card, an ace with base 2, alone in column 0. I tap the column, then the fourth foundation at about x 125 + 3·45 + 20, y 100, and expect `win()` to pass. I am assuming the foundations sit above the columns at that height, so this is worth checking.

The cursor fields are reset before each scene, so leftover state from an earlier part cannot steer a tap or key to the wrong column. No other file needs to change.